BaseMvpActivity only accepts presenters derived from the old BasePresenter and views typed on mvp.MvpView. Screens whose presenter is built directly on the shared proxy-based base cannot use it. The activity should accept any presenter on that common base, while existing BasePresenter subclasses keep working.

Today BaseMvpActivity bounds P to BasePresenter<V> and V to mvp.MvpView. BasePresenter is about to shrink to a thin subclass of ProxyPresenter that adds MvpPresenter, so the proxy-and-detach behaviour lives in ProxyPresenter. That leaves the activity's bound stricter than it needs to be. I am widening P to ProxyPresenter<V> and V to mvp.base.MvpView. I write V's bound fully qualified because the class itself still implements mvp.MvpView through the existing import. Whether mvp.MvpView relates to mvp.base.MvpView probably needs a look.

The Dagger members injectors write mPresenter directly and name the class with their own type parameters, so their generic bounds must stay within the class's bounds. I update BaseMvpActivityMembersInjector in the same step. BaseMvpFragment and BasePreloadActivity, along with their injectors, need the same treatment. A test should check two things. A screen whose presenter extends ProxyPresenter directly compiles and gets its presenter injected. A BasePresenter subclass is still accepted.